When the approval records for a garden contract come back in a form that cannot be parsed, the details screen silently does nothing. The list keeps its old contents and the user gets no sign that anything went wrong. Users should see a short message saying the data could not be parsed.

In request3, the response string is parsed with App.getInstance().gson.fromJson into a Getapprovalrecord. The catch block for that parse is empty. If parsing throws, respon stays null, the check for respon and respon.data being non-null fails, and mDatas5 is never cleared or refilled. The screen stays as it was and the user has no idea the load failed. The doc comment already describes this null case, so I will update it to say a message is now shown.

The smallest fix is to call ToastUtil.show("数据解析失败") inside the catch. That matches the Chinese UI strings in the project, and the existing null guard still protects the list. I am not clearing the list on failure, because keeping the last good data is more useful than showing an empty screen. A response that parses but has null data still shows no message; that path is separate, so I am leaving it alone. A test should feed malformed JSON and check that the toast appears and mDatas5 keeps its contents.